The home filter controller doesn't compile because its view lookups use `R.ViewIds.*`, which the generated resources don't provide. The language and region filter rows and their text labels need to resolve to the real layout IDs again so the home screen filter bar builds and works.

The constructor of `HomeFilterController` looks up `langRow`, `langText`, `regionRow` and `regionText` through `R.ViewIds.home_filter_lang` and its siblings. Android's generated R class exposes view IDs under `R.id`, and `ViewIds` is probably not a nested class there, so these references fail to build. The same pattern shows up elsewhere: `SearchResultAdapter` and `HomeFilterSheet` use `R.ViewIds`, and several files import `com.chat.moko.R.IdRes`, which needs repointing to `app.res.IdRes`. Fixing only this file would leave the build broken, so those go together.

The fix is to point each lookup at `R.id` with the same resource names. I'm not adding an alias class, because that would keep the unusual naming around. The IDs themselves don't change, so the layout XML should already declare `home_filter_lang`, `home_filter_lang_text`, `home_filter_region` and `home_filter_region_text`, though that's worth a quick check. A test should inflate the home filter layout and assert that the four views are non-null after construction.